When a trading chat is opened without a title, for example from a push notification that names only the channel, the header currently shows the client's own name. That name comes from the chat user answer's display name. The header should instead show the channel's name, the same name the chat desk row uses for that channel. A client who opens the chat from a push should see which conversation they are in, not their own name.

Today the presenter subscribes to the chat user info. If chat is not enabled for the client it returns early, and the chat is not opened. Otherwise, when chatTitle is null or empty, it sets chatTitle to info.getDisplayName(), or to an empty string, and calls showTitle. That display name is the client's own name, which is why a push-opened chat gets the wrong header. The presenter also has no record of which channel it is showing, so it has nothing to look the right name up with.

I'm adding a public channelId field and, in the empty-title branch, subscribing to PsmChatConfig.INSTANCE.getChannelIds(). The subscription observes on the main thread, is added to disposables so it is cleared with the presenter, and looks for the ChannelInfo whose getChannelId() equals channelId and whose getName() is non-null. That is the list the desk row draws its names from, so the header and the row agree. I keep the loop guarded by the empty-title check so the first matching name wins and a later emission doesn't overwrite a title that is already set. If no channel matches, no title is shown, which is better than showing the client's name.

The user data callback, onTradingChatUserDataLoaded, still fires immediately rather than waiting on the channel list. Whatever creates the presenter, probably the screen or fragment handling the push extras, has to set channelId before this runs; that still needs a look. A test should pin down that an empty title with a matching channel shows that channel's name. It should also cover that a non-matching or missing channel shows no title, that a given title is never replaced, and that a disabled chat shows nothing.